The app leaks audio players. Screens stop or pause their background music but never free the player, so leaving and reopening screens keeps piling up native players. The start screen can also try to open the main screen after it has been destroyed and crash. Every screen should free its music when it is left or closed, and the start screen should only open the main screen while it is still alive.

In StartActivity, a background thread raises progressStatus and posts each progress update to the handler. When progressStatus reaches 100, that same thread calls mainLauncher!!.launch right away. That call runs off the main thread, and it also runs if the activity was destroyed in the meantime, when the launcher is no longer registered. I want to post the launch to the handler and check isDestroyed there. That keeps it to the single step that reaches 100, runs it on the main thread, and skips it for a dead screen. Stopping the thread would be the other choice, but the check is simpler and covers the race.

The stop handler here already calls mediaPlayer?.stop(). I will also release the player and set mediaPlayer to null so it is not touched again. The other screens need the same treatment: MainActivity, the choice screens and OptionsActivity each release their player on stop or destroy, and getDurationsSound releases the temporary players it creates. A test should take each screen through pause, stop, restart, resume, pause, stop and destroy, and check that every MediaPlayer it created ends in the END state.